The PostExecutionThread factory in the DI module is only a class with a static helper. It can't be used as an injectable factory: it holds no module, has no dependency provider, and has no instance get(). It also depends on the unclear hg.c_2/hg.f_2 types. It should behave like a standard Dagger factory that resolves the UIThread lazily, so the component can wire it the same way as the other AppModule factories.

Right now AppModule_ProvidePostExecutionThreadFactory implements c_2<PostExecutionThread> and offers only the static providePostExecutionThread(instance, uiThread). That method forwards to the module and wraps the result in f_2.e. The class has no fields, no constructor and no get(), so nothing can hold an instance of it and ask it for a value. I'll make it implement dagger.internal.Factory. It will store the AppModule and a javax.inject.Provider<UIThread>, and get() will call the existing static method with uiThreadProvider.get(). A static create(module, uiThreadProvider) will construct it. I'll swap f_2.e for Preconditions.checkNotNullFromProvides, so a null returned from the module fails loudly. The sibling factories for the gallery loader, transition manager, thread executor and sign-in are being converted the same way, so this one should match.

The static method keeps its signature, so existing direct callers still compile. The UIThread is resolved on each get() and not cached here. A test should check that get() pulls from the provider on every call, returns what the module returns, and throws when the module yields null. The component wiring probably needs a look to confirm it uses create().